Several dialog binders build their cancel button handler as a lambda whose parameter reuses the name `view`. Where the enclosing `onBind` method already has a parameter named `view`, Java rejects this as a redeclaration, so those binders do not compile. The rest declare the same handler the same way, which invites the same error whenever a `view` local appears nearby. The cancel handlers across all binders should compile and stay uniform, with cancel still just dismissing the dialog. No visible behaviour, including each branch's confirm listener, should change.

In this binder each branch binds `DialogLayoutCustomNoticeBinding` to `v`, sets the tips, cancel, confirm and content texts, and wires `cancelTextView` with a lambda `view -> customDialog.dismiss()`. The lambda never reads its argument; it only dismisses the dialog. The confirm side gets a `RoomDialogClickListener` with a per-branch host cast and a trailing mode argument.

The trouble is the lambda parameter name. A Java lambda parameter may not shadow a local or parameter in the enclosing scope. In sibling binders such as `MicBottomListBinder`, `NoticeDialogBinder3`, `CustomNoticeBindView`, `MediaBottomDialogBinder` and `RoomEventNoticeBindView`, `onBind` takes a `View view`, so `view -> ...` is a hard compile error there. In this file the binding uses `v`, so the clash may not bite here. I still want every binder to use one pattern, so nobody reintroduces the error when copying a branch or renaming `v`, and so a project-wide search stays simple.

I could rename the enclosing `onBind` parameter instead, but that touches every use of it in each body, and each body is long. Java's unnamed `_` needs a newer language level than I want to assume. Renaming only the unused lambda parameter to something that can't collide, `clicked`, is the smallest edit and reads correctly: it is the clicked view. I apply it to all three branches here and to every other binder with the same cancel lambda. A few more binders probably need the same edit and still need a look.

Behaviour must not move. The dismiss target stays the same dialog in each branch. The confirm listeners, with their casts and per-branch mode values, stay untouched. The comments about how those values map to modes must remain accurate, because they differ between binders. The check is mainly that the module compiles. A useful UI test would confirm that tapping cancel in each mode dismisses the dialog without firing the confirm listener.